The fallback inactivity timeout of 120 seconds is typed out by hand in many screens, including POCVisitVerificationActivity. That applies whenever no session time is stored. The default should be set in one shared place, so that changing it updates every screen at once and no screen drifts out of step.

POCVisitVerificationActivity works out sessionTime in two places: once when it sets up the session countdown, and again in the handler that fires the timeout popup. Both read mSessionManager.getKeySessionTime() when the manager and the value are non-null, and otherwise set a hard-coded 120. The same pattern is repeated in QuestionsActivity, TasksActivity, GroupedServicesActivity, PreferencesFragment and several other screens. Changing the default means finding every copy, and it is easy to miss one. I am pointing each fallback at a shared constant, Constants.sessionTimeValue, in the existing com.ralterix.poc.utils package. This file needs that import; I probably need to check each of the other files for the same import. I am not adding a default parameter to the session manager, because that would change a wider contract than this task needs.

Edge cases stay as they are. A stored value still wins, and Integer.parseInt still throws on a value that is not numeric. The constant has to be an int so that sessionTime * 1000L and the timer durations keep working. Comments in other files that say "120 by default" may go stale later. A test should check that with no stored session time, sessionTime equals the constant, and that a stored value still overrides it.